When a manager taps "Send plan to employee" and then cancels the confirmation dialog, the send buttons disappear anyway. The plan can't be sent without leaving and reopening it. Cancelling should leave the buttons in place so the manager can send later.

In the btnCompleteGoals click listener, mViewModel.scoreStatus.value is set to SCORE_STATUS before showWarningDialog opens. That write fires the scoreStatus observer. Because SCORE_STATUS differs from NOT_STARTED_YET, the observer hides linBtn and btnCompleteGoals at once, whatever the answer to the dialog turns out to be. A cancel therefore leaves a screen with no way to send. The fix is to move the status write into the confirm lambda, just before updateScoreStatus(). The buttons then hide only after the user confirms. I'm keeping the observer-driven hiding as it is rather than hiding the views directly, since the observer already ties the button visibility to the status. I'll update the comment to say the write now happens on confirm.

The manager test should pin this down. It should tap "Send plan to employee", answer cancelNotNow, and check the button is still there to tap again. Then it should confirm with btn_ok, see the success message, and assert the server scorecard status is "WKR". I'll loop over both answers in order so the second tap also proves the button survived the cancel.